The card registration screen creates a background WebView to fetch cookies, but nothing cleans it up when the fragment goes away. The WebView keeps loading and holds onto the activity, which wastes resources and risks leaks. Leaving the screen should stop and release it.

Right now, in the task-completion path, CardRegisterActivity (a Fragment despite the name) builds a local WebView with getActivity(). It attaches a MyWebViewClientForCookies that calls back into this fragment on success. The only reference to that WebView is the local variable, so the fragment can never stop or destroy it. If the user leaves mid-load, the page keeps running. The WebView holds the activity context and the client holds the listener, which probably keeps the fragment alive too.

I'll keep a field for the WebView, assign it when it's created, and override onDestroy. There, if the field is non-null, I call stopLoading and destroy, clear the field, and only then call super. The null check covers the case where no cookie request ever ran. If the request runs twice, the field only tracks the newest WebView. A test should check that destroying the fragment during a load stops it, with no crash and no late callback.